TypewriterText's scrolling limit is stored and passed under the name of a maximum line width, but it is really the height of the visible text area. The misleading name makes the auto-scroll logic hard to follow and invites wrong arguments from callers. Rename it so it says what it is.

TypewriterText keeps a field `maxWidth`, filled from the constructor argument `maxLineW`. Its one use is in the reveal loop: when `lineHeight * (lineIndex + 1) + scrollY` exceeds it, `scrollY` drops by one `lineHeight`. That compares a vertical pixel extent of lines against the limit, so the value is the visible view height, not a width. The label's real wrap width is the separate `width` parameter handed to the Label superclass. Two width-looking parameters invite a caller to pass the wrap width twice, which would make the text scroll at the wrong point.

I'll rename the field and constructor parameter to `viewHeight`. That matches the name OptionMenu already uses for its visible area. It is a pure rename, so the comparison and the scroll step stay exactly the same. The positional constructor signature keeps its types, so callers such as TutorialPanel compile unchanged. They still need a look to confirm they pass a height there. A test could pin down that with a given view height, `scrollY` becomes negative only once the revealed lines exceed it.